The login screen's binding class carries more than it needs, and part of it gets in the way. `bind` refuses any root view whose tag is not exactly "layout/page_login_0" and throws a RuntimeException. The class also subscribes to change notifications from `LoginViewModel` that the screen does not rely on, and it exposes static inflate helpers, a no-component `bind`, and a view-model getter. The wanted result is a leaner binding that attaches to an already inflated view without a tag check, and wires the button click whenever a view model is set. The sibling binding classes should get the same treatment.

Today `BindingLogin` calls the superclass constructor with one local observable field, and `setViewModel` calls `updateRegistration(0, viewModel)`. `executeBindings` repeats that registration inside the `(dirtyFlags & 0x3L) != 0` branch. `onFieldChange` routes field 0 to `onChangeViewModel`, which sets the 0x1 dirty bit on `BR._all` so the view re-reads `onClickBtn()` whenever the view model notifies. On top of that there are four static `inflate` overloads, a one-argument `bind` that pulls in `DataBindingUtil.getDefaultComponent()`, and a `getViewModel` getter. The two-argument `bind` also checks the root view's tag before it constructs anything.

The tag check is the part that hurts. Any root view that does not carry that exact tag string makes `bind` throw, even though the constructor only needs `mapBindings` over the five slots and the `sViewsWithIds` table. The observable registration is probably more than the screen needs, because the only thing read from the view model is the click listener from `onClickBtn()`. Setting a new view model already marks 0x1 dirty and requests a rebind. Keeping the registration also ties the binding to the view model being an `Observable`, which I would rather not depend on here.

I could keep the observer wiring and only loosen the tag check. But then the binding still carries a registration path whose only effect is to re-fetch a listener that does not change between notifications. So I am passing 0 local fields to the superclass, dropping both `updateRegistration` calls, and letting `onFieldChange` just return false. `setViewModel` keeps storing the model, OR-ing in 0x1 and calling `requestRebind`. The `executeBindings` branch keeps reading `onClickBtn()` when the model is non-null. `bind(View, DataBindingComponent)` stays, but only constructs the binding. The inflate helpers, the default-component `bind`, the getter, the now-unused imports (`DataBindingUtil`, `LayoutInflater`, `ViewGroup`) and the trailing flag-mapping comment all go. I am also fixing the over-indented `mDirtyFlags = 0x2L` line in `invalidateAll`.

There are edge cases. Once the subscription is gone, a notification from the view model no longer triggers a rebind, so anything that relied on that now has to call `setViewModel` again. As far as I can tell, nothing here reads more than the listener. `setViewModel(null)` still marks dirty, and the rebind should leave `viewModelOnClickBtn` null, clearing the listener. `invalidateAll` still sets 0x2, which keeps the first pass through the `0x3L` mask. Callers elsewhere that use `BindingLogin.inflate`, the one-argument `bind` or `getViewModel` will stop compiling and need a look. They probably have to inflate the layout themselves and pass a component explicitly. The same reshaping applies to `BindingMyRegistered`, `BindingMyRegistModif` and `BindingMySubscribeItem`, and possibly to other binding classes in the package.

A test should bind a freshly inflated login layout whose root has no tag and confirm nothing throws. It should then set a view model, execute pending bindings, and confirm the button's click listener is the one `onClickBtn()` returns. After that it should set null and check the listener is cleared. It is also worth pinning down that `onFieldChange` reports no change, so a stray notification cannot mark the binding dirty.